Rows in the CSV tables whose last column is empty are rejected or misread, so a note without an ICD code and with an empty final column never appears among the recommendations. Such rows should load like any other, and the test should prove it.

Today the CSV parsing in CsvHelper uses line.split(";"). That call drops trailing empty fields, so a row ending in an empty column comes back short. The ICD table's check for 4 items then fails. For a recommendation row, the semicolon count still passes, but the array is cut short, so reading later columns probably breaks. I am passing a limit of -1 to each split so the field count matches the file. I prefer that to loosening the length checks or padding the array. The key loop already skips empty key columns, so the extra trailing fields are harmless there.

For the test, I add a third ICD-less note to the fixture, with its last column empty. The total becomes 12. The existing positions stay the same: E84.0 first, index 9 without an ICD, and the lymphoedema hint at index 10. The new entry at index 11 should have the hint "Nur bei gesicherter Diagnose" and type Practice.